When the deployment plugin is disabled, picking the "validation script" option in the PHP web server validation form still runs the local web server validation. The script validator is silently skipped. The label on that radio button also fails to load from the PHP message bundle because its key is misspelled. The validation-script choice should always run script validation, whether or not the remote form exists, and the radio button should show its proper text.

Right now createWebServerValidator checks first whether myLocalWebServerRadio is selected or myRemoteWebServerForm is null, and in either case returns a PhpLocalWebServerValidator. The remote form is never built when the deployment plugin is disabled. In that setup the first branch catches the validation-script radio too, so the PhpValidationScriptValidator branch can only run when the remote form exists. The existing comment even admits this: the validation-script and remote choices "end up here with the URL field's text". That is the bug. The script choice has nothing to do with the remote form, so it should not depend on whether the form was built.

I could add a condition to the first branch that excludes the script radio. Simply moving the script check to the top reads more clearly, though. The script radio goes to the script validator, then local or missing-remote goes to the local validator, and the remote validator is last. The remote radio still falls back to local when myRemoteWebServerForm is null, so the final call to myRemoteWebServerForm.createWebServerValidator stays protected from a null form. I also have to rewrite both comments so they match the new order.

Separately, the bundle lookup for myValidationScriptRadio uses "php.web/server.validation.validation.script", which has a slash where a dot belongs. I am changing it to the dotted form. It is probably worth checking that this key exists in messages/PhpBundle. Tests should check that each of the three radio selections, with the remote form both present and absent, returns the expected validator type.